The card-play code has misleading names. The suit-checking helper is called as if it flagged a card that fails to follow suit, but it actually returns true when a play is allowed. The trump parameter is called trumpAtNothing, which says nothing. Readers misread the legality checks, so both should be renamed to say what they mean.

In HumanPlayer.chooseCard, the submitted card is removed from the hand when isNotFollowingSuit returns true. Otherwise the prompt repeats by recursion. Per its comment in BasePlayer, the helper returns true when the card follows the led suit or the hand holds none of that suit. So true means "legal", the opposite of what the name says, and the call site reads backwards. The fix is a rename to isLegalPlay. I am not inverting the logic: the behaviour is correct and the existing test assertions already encode it. Likewise trumpAtNothing is only ever used as the trump suit, so trumpSuit is the honest name.

Because it is a rename, it has to reach every site together. That means the PlayerStrategy interface, BasePlayer (including getTrumpAdjustedRank), SimplePlayer, HeuristicPlayer, HumanPlayer's recursive call, and the PlayersTest calls. Other callers of the helper or parameter probably exist and still need a search. The test keeps the same three expectations: false for an off-suit card while holding the led suit, true for following suit, and true when void in the led suit.